When the screen is rotated or the app is restored after process death while the option bottom sheet (for example the after-sales reason picker) is open, it cannot come back properly. It has lost its list and callback. It should close cleanly and not break or show an empty, dead sheet.

Right now BottomDialog takes its title, its option list and its click callback as constructor parameters, and `list` and `click` have no defaults. A BottomSheetDialogFragment is rebuilt by the fragment manager after a configuration change or process death. It does that through a no-argument constructor, which this class does not offer, so restoring it probably fails. Even if I give it one, the lambda cannot be saved, and the list is not in the arguments bundle either.

Moving everything into arguments would not bring back the callback, because the callback is a closure from the caller. So I give `list` and `click` empty defaults so the fragment can be created with no arguments. Then in onCreate I call dismiss() whenever savedInstanceState is non-null. This is the only case where the instance is a rebuilt one, and closing it is better than showing a sheet that does nothing. BuyDialog has the same problem and needs the same treatment. A test should open each sheet, recreate the activity, and check that no dialog is left showing.